The clicks on a spark cell in the sparks list reach the wrong handlers. Tapping the cell or its message area runs the share handler. The image opens points, like toggles the cell handler, and comment goes to the comment handler when it should open the detail. The ellipsis "opens", the profile picture "likes", a mention reports a rating change, and the translation link opens details. Each gesture on the cell should reach the listener callback that matches it. Screens such as the spark list and the new spark detail screen need this so likes, profiles, mentions, the action sheet and translation do the right thing.

Today SparkCellHolder stores the bound item as a Spark and attaches its click handlers once, in init. Each handler reads viewable and listener and calls a SparkCellAdapter.Listener method. The methods it calls (onShareClick, onViewPointsClick, onOpenClick, onLikeClick, onRatingChange, onDetailsClick) are wired to the wrong gestures, so their names no longer say what happened. The adapter, meanwhile, is a BaseRowAdapter over SparkCellItem and binds rowItem into the holder. The holder's Spark type is out of step with what it is actually handed.

I'm renaming the Listener callbacks after the gestures and rewiring the holder one gesture at a time. The whole cell and the message icon go to onCellClick. The spark image goes to onImageClick, like to onLikeToggled and comment to onCellDetailClick. The ellipsis goes to onCellLongPress and the profile image to onProfileClick. A mention goes to onMentionUserClick(item, userId), and the translation link to onTranslationToggle. onTextLinkClick keeps its name. The holder's field and bind() take SparkCellItem. I could have kept the old names and only fixed which one each handler calls. But a name like onRatingChange carrying a mention's userId is exactly how this went wrong, and the interface doc for the Int parameter has to change anyway. In the adapter I'm also renaming the constructor parameter from observer to listener. The comment in bindViewHolder still says "observer", which is worth tidying.

The null handling stays as it is: a click before the first bind, or with a null listener, does nothing. Every implementer of SparkCellAdapter.Listener has to be updated to the new names, including the spark list and the new SparkDetailActivity. I still need to check the other implementers. Tests should drive real taps, not the internal mapping. Tapping like should store the like on the server, update the count and show the points toast. Tapping the ellipsis should open the action sheet, from which "view likes" and delete work. Tapping a mention should reach the profile of that user id.